In AlarmKlaxon's onStartCommand, the return value is written as the bare integers 2 and 1, and a comment has to explain what they mean. These are Android's service restart modes. The method should state them by name so readers don't need to know the raw values, and its behaviour must not change.

The onStartCommand method starts with i set to 2, which is START_NOT_STICKY. It sets i to 1, START_STICKY, only after it has picked up a valid alarm and stored it in currentAlarm along with the call state. A null intent, or one with no id, keeps the non-sticky value. The comment decodes those numbers and says when the value becomes sticky. I'm replacing the literals with the Service constants START_NOT_STICKY and START_STICKY and trimming the comment so it just says when the service becomes sticky. The constants carry the same values, so nothing changes at runtime. This matches the related cleanup elsewhere, where raw action strings, the PendingIntent flag, the Calendar field and the SDK level are replaced with named constants.

This is a pure readability change, so no new edge cases appear. A test should check that a null or id-less intent returns START_NOT_STICKY and that a valid alarm returns START_STICKY.